Notification calls in the clan panel pass a raw integer (1) as the display-duration argument to showNotification. Nothing at the call site says what that number means, so a reader can't tell whether 1 is long, short or an index. Other panels pass 0 in the same way. The clan messages should keep their current duration, but the call sites should say plainly which duration they use, matching the rest of the client.

In ClanContent, three notifications pass the literal 1 as the duration argument to showNotification. One is the level-limit message when a player is below ClientGS.settings.MINIMUM_LEVEL_FOR_CLAN_CREATE. The other two are the "enter short name" and "enter full name" prompts in askForShortClanName. Elsewhere in the client, SkillsContent and ShopView pass 0 the same way. I'm replacing these magic numbers with named ClientGS constants, NOTIFICATION_LONG_TIME here and NOTIFICATION_SHORT_TIME in those two files. ShopView also gets its key strings swapped for ClientGS.NOT_ENOUGH_MONEY and BACKPACK_IS_FULL. I'm reusing the shared ClientGS class rather than putting private constants in each panel, so every caller draws on one definition. SkillsContent needs a new import for ClientGS.

The important condition is that nothing changes at runtime. NOTIFICATION_LONG_TIME must equal 1 and NOTIFICATION_SHORT_TIME must equal 0, or the clan prompts would flash too briefly while the user is reading them before a text input. I still need to check those values in ClientGS and confirm that showNotification treats the argument the way the names suggest. The recursion in askForShortClanName, which re-prompts when the name is longer than 4 characters, is untouched. Each re-prompt simply shows the long notification again. A test could assert that the clan flows call showNotification with the long-duration value, and that the constants keep their numeric values.